When a text field already has its own popup menu and the edit menu is built with it, the Cut, Copy, Paste, Delete and Select All items end up in that popup. The separator stays in the edit menu, so it is split off from those items. Users see one menu with the field's own items first, then the edit items with the separator in place.

Right now the constructor takes an optional JPopupMenu. If it is non-null, createItem puts each edit item into that popup, but addSeparator always acts on this menu. So the items and the separator land in two different menus. The comments admit this without fixing it. The click handling works either way, because every item reports to this menu's actionPerformed. The layout is what breaks.

Rather than keep two menus in step, I will let this menu take the place of the given popup. First I move each of the popup's components into this menu, then I build the edit items and the separator here, so they stay together. Adding a component to a new parent takes it out of the old one, so I walk a copy of the list from getComponents() instead of the live children. A null popup keeps today's behaviour. The old popup ends up empty, so whoever installs the menu probably needs to install this one in its place. Those callers still need a look. A test should check the order: the popup's items first, then Cut, Copy, Paste, Delete, a separator, and Select All, all in this menu.